On the second screen, tapping the close button can open the main screen twice. The start timer set up in onCreate keeps running after the tap, and 500 ms later it marks every pending post failed, saves them and opens the main screen again. After a tap, only one main screen should appear.

In onCreate I start an anonymous CountDownTimer(500, 100). Its onFinish calls LitePal.getDatabase(), marks every post from getAllPosts(false, false) as failed, saves them and then opens the main screen. goToMainActivity already cancels countDownTimer when it is non-null, but that field only ever holds runTimer's timer. The onCreate timer is never stored, so it cannot be cancelled. If the close button routes through goToMainActivity, which probably still needs confirming, the onCreate timer survives the tap and fires anyway.

The smallest fix is to assign the onCreate timer to the existing countDownTimer field. The null-checked cancel then covers both timers, and I don't need a second field or a flag. I should check whether runTimer can run while the start timer is still pending, because it would overwrite the field and orphan the first timer. I'll also update the onFinish and goToMainActivity comments. A test should tap close within 500 ms and assert that exactly one main-screen start happens and that no posts get marked failed afterwards.